In the invoice tax-verification screen, the local variables that hold the text inputs have misleading names. The invoice code field is held in a variable named as if it were the buyer name, and the invoice number field in one named as if it were the buyer number. The real buyer name and buyer tax number fields then carry a trailing "1" to avoid a clash. This makes the form-binding code easy to misread when someone fixes or extends it. Each variable should be named after the field it actually holds. Behaviour must not change.

In the fragment's view setup, each EditText is fetched with findViewById and cast. Its textChanges() stream is debounced by one second, observed on the main thread, and written into a field of mDetailBean. The first two inputs are etInvoiceCode, which writes invoiceCode, and etInvoiceNum, which writes invoiceNum. They are stored in mEtBuyName and mEtBuyNum, names that fit neither. The purchaser inputs, etInvoiceBuyName writing purchaserName and etInvoiceBuyNumber writing purchaserRegisterNum, ended up as mEtBuyName1 and mEtBuyNum1 because the plain names were already taken. So anyone reading the buyer section first meets a "BuyName" that is really the invoice code. That is the source of the confusion.

I will rename the first pair to mEtInvoiceCode and mEtInvoiceNum, matching their view IDs and bean fields. The purchaser pair then takes the freed names mEtBuyName and mEtBuyNum without the numeric suffix. I considered giving the purchaser pair names closer to their bean fields, such as a purchaser name and a register number. I prefer the Buy names because they follow the view IDs, etInvoiceBuyName and etInvoiceBuyNumber, which is the pattern the rest of this block uses. All of these are locals inside one method, so the rename stays within this block. I should still search the file for any later use of the old names to be sure nothing else points at the suffixed variables or relies on the old meaning of mEtBuyName.

Nothing about the subscriptions changes. The debounce interval, the scheduler and the bean field each input writes to all stay as they are. The existing comment says getFinalData() also copies the fields' current text, and that still holds. A test, if written, should confirm that typing into each of the four inputs updates the matching mDetailBean property after the debounce. The invoice code must land in invoiceCode and the buyer name in purchaserName, with no two inputs swapped.